AvatarItemView loads avatar images through the shared image loader using the old `displayImage` method. The loader's image-display entry point is now `display`, so the view has to use that call. Otherwise it no longer compiles against the loader, and avatar pictures stop appearing.

AvatarItemView calls CommonUtils.getImageLoader().displayImage in two places. The first is during construction, right after avatarImage is added centered in the parent. The second is in the refresh path, when the cached file built from getCacheDir() plus getFileName(imageUrl) does not exist yet. The loader's display method is now named `display`. AvatarItemClickListener already needs the same rename in its fallback branch, so the old name has to go everywhere. I keep the argument list exactly as it is: null, 2, 11, null, false, true, false. The only thing that changes is the method name.

I considered adding a `displayImage` alias on the loader instead. That would leave two names for one operation, so I rename the call sites. Other callers of the old name probably still exist and need a search. To verify, I'd build the project, then check two cases: a fresh avatar item shows its image, and an item with no cached file reloads it on refresh.